The logged-out profile top app bar no longer compiles against the current profile state and resource-id types and the Material3 API. The greeting resource is accessed through a name that the type no longer has, and the experimental TopAppBar API is used without opting in. The bar has to build again and keep showing the greeting as before.

ProfileLoggedOutTopAppBar takes a TopAppBarScrollBehavior and builds a Material3 TopAppBar. Both are experimental in Material3, and the function has no opt-in, so the compiler rejects it. Inside ProfileLoggedOutTopAppTitle, the greeting text comes from topAppBarState.greeting.resId. The shared resource wrapper now exposes its id as value. The logged-in bar reads greeting.value and cardTier.value in the same way, so I follow that shape here.

I annotate the composable with @OptIn(ExperimentalMaterial3Api::class). MDKProfileTopAppBar uses the same opt-in approach, and propagating @ExperimentalMaterial3Api to callers would spread it for no reason. The caller now passes alpha and topAppBarState to this composable. The signature probably needs a check that those names match, because the relevant parameter lines are not in these hunks. A quick compile plus a preview or UI test should confirm that the logged-out greeting still resolves to the expected string.